RootDetectionUtils still logs through the in-house logging.Logger2 wrapper, while the rest of the codebase is moving to the standard SLF4J API. Its logger should use SLF4J so logging is consistent and the custom wrapper can eventually be retired.

Today RootDetectionUtils imports logging.Logger2 and logging.LoggerFactory and holds a static Logger2 obtained from that factory. The same swap is happening across the codebase, in RegistrationServiceUtil, SafetyNetHelper, RootDetectionService, Util and others. Any class left on the wrapper keeps the old logging module as a dependency, so this class moves too. The change is to import org.slf4j.Logger and org.slf4j.LoggerFactory and retype the field as Logger. The factory call, getLogger(RootDetectionUtils.class), stays the same.

The thing to check is the logging calls in the rest of this class. If they all use methods SLF4J's Logger also has, such as info, error with a Throwable, debug and warn, nothing else needs editing. If any call relies on a Logger2-only method or overload, it still needs a look and has to be rewritten. Compiling the class is the main verification. A test only needs to show that the class loads and logs through SLF4J without errors.